The JWT token manager no longer builds against the app's current shared APIs. It still uses the old logger, the old way of reaching the config singleton and the stored user identity, and the old application accessors for the Volley queue and WorkManager. It also relies on the Parcelize annotation, which this build probably can no longer process. Token fetching, refreshing, storing and refresh scheduling should compile again and behave exactly as before. `TokenResult` must still be Parcelable with the same two fields. This matters because every authenticated request depends on this code.

Right now `JwtTokenManager` talks to several collaborators whose surface has moved. It logs through `Logger.log`, `Logger.error` and `Logger.warn`. It reads and writes config through `MobileConfig.instance`, including `getUserIdentity()`. It reaches the network through `EvrizoApplication.getInstance2().volley.createRequestQueue().performRequest(request)` and WorkManager through `getInstance2().workManager`. Other code in the project already uses `Logger2`, `MobileConfig.getInstance()` and `EvrizoApplication.instance`, so this file is the odd one out and no longer compiles. `TokenResult` is also declared with `@Parcelize`, which needs the parcelize compiler plugin. That plugin is probably not applied where this file is built, so the annotation has to go.

Most of the work is a mechanical rename with no change in behaviour. Every `Logger` call becomes `Logger2` with the same level, tag and message. That includes the deliberate choice not to log response bodies, because they carry tokens. Every `MobileConfig.instance` becomes `MobileConfig.getInstance()`. The identity is read as the `userIdentity` property instead of through the getter. Requests are handed to `EvrizoApplication.instance.volleyManager.createRequestQueue().add(request)`. I keep the `setTag("ignoreAuthHeader")` call ahead of that, so the token endpoints still skip the auth header. `putEncryptedString` now takes a non-null `String`. The values passed in come from `accessToken?.let` and `refreshToken?.let`, so they are already non-null and nothing else needs adjusting.

For `TokenResult`, one option is to restore the parcelize plugin in the build, but that is a build-level decision that goes beyond this file. Writing the Parcelable by hand is small and keeps this file self-contained. `writeToParcel` writes `isTokenModified` as a byte and `tokenResponse` with `writeParcelable`. `createFromParcel` reads them back in that same order, treating any non-zero byte as true and using `TokenResponse`'s class loader. `describeContents` returns 0, and `newArray` returns an array of nulls. I name the companion `CREATOR` so the framework finds it the way it would with a Java class. The existing hand-written `equals`, hashing and text form stay as they are.

There are a few edge cases. `writeParcelable` only works if `TokenResponse` itself implements Parcelable. It probably does, but that still needs a look, especially if it also used `@Parcelize`. A null `tokenResponse` is handled by `writeParcelable` and `readParcelable`, so the default `TokenResult()` survives a round trip. The WorkManager lookup keeps its catch of `UninitializedPropertyAccessException`. That only still makes sense if `EvrizoApplication.instance.workManager` is a late-initialised property, which I should confirm. Otherwise the warn-and-skip branch becomes dead code. The single-argument `readParcelable` overload is deprecated on newer Android releases but still works.

Nothing else in this file should move. The URL building for the `mobiletoken` and `refreshtoken` paths stays the same, as do the 10-minute margin on the refresh token, the `isRunning` guard, and the thrown "Failed to fetch Jwt token" message. The rule that a refresh token is stored only alongside an access token also stays. Other files are moving to the same accessors, such as `MobileConfig` now using `EvrizoApplication.instance` and several classes switching to `Logger2`. Any remaining callers of the old names elsewhere still need the same treatment for the build to succeed.

A test should parcel a `TokenResult` and read it back. It should cover both a populated `TokenResponse` with `isTokenModified` true and the default instance with a null response, and assert equality through the existing `equals`. It is also worth checking that storing a response without an access token leaves both stored tokens unchanged. Another check is that a response carrying both tokens stores both, and that the refresh token is stored only when an access token is present.